About a dozen Robolectric test classes, SignatureTest among them, each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Any fix or tuning has to be made in every copy. Tests should share one definition with unchanged behaviour.

Right now SignatureTest defines a private waitUntil(what, condition). It loops until a deadline 10_000 ms after the start. On each pass it idles the main Looper through shadowOf, returns as soon as the condition is true, and otherwise sleeps 20 ms. On timeout it throws AssertionError("timed out waiting for $what"). The same body appears in SignInTest, NicknameTest, BuyVipTest, AdvertiseTest, AppSettingsTest, the painting and makepic tests, and others. I'll move it to one top-level function in the app package, so each class just imports app.waitUntil. The call sites stay the same because the signature doesn't change.

The shared version has to keep the same timeout, poll interval, looper idling and failure message exactly, or currently passing tests could turn flaky. After the move, some files may no longer need their Looper or shadowOf imports. NicknameTest loses Looper. The other classes still need a check, since they may use those imports elsewhere. A simple check would pin the timeout message and the early return once the condition is met.